In the ICQ profile, a contact coming from the buddy list and a contact coming from a presence event are updated by two separate copies of the same steps. Each sets the VOIP and VIDEO flags from the capabilities the client asserts, then applies the friendly name, state, status message and last-seen time. Because the logic is duplicated, a fix to one path can easily miss the other, and the two could start treating contacts differently. I want one place that decides how such contact info is applied, so both paths always behave the same.

Right now the buddy list loop in ICQProfile does several things for each Buddy. It calls findOrCreateContact, marks the contact IN_LIST and AUTHORIZED, sets VOIP and VIDEO from getCapabilities().assertCaps, clears deleted, and calls applyState with the friendly name, state, status message and last seen. applyPresence repeats the VOIP/VIDEO lines and the applyState call for a PresenceEvent, but only after findContact returns non-null. The shared part is the same four getters plus getCapabilities on both types. The events package has an IcqContactInfo type, and I expect both Buddy and PresenceEvent expose this shape through it. That still needs a check: if either class doesn't implement it, the helper won't compile for that caller.

I'll add a private applyInfo(ICQContact, IcqContactInfo) that sets the two flags and then calls applyState. I'll keep applyState itself as it is, because other callers may pass raw values rather than a DTO. Adding overloads per DTO type would just move the duplication around, so that's not the way. The list-specific work stays in the loop: IN_LIST, AUTHORIZED and setDeleted(false). The presence null check stays in applyPresence. One ordering detail changes in the buddy path: VOIP/VIDEO are now set after setDeleted(false) instead of before it. These are independent setters, so it should make no difference, but I'll glance at setDeleted to be sure it doesn't reset flags.

The behaviour should stay identical. A test should feed a buddy list and a presence event with and without VOIP and VIDEO in assertCaps. It should assert the flags turn on and also turn off, and that name, state, status message and last seen land on the contact. It should also check that a presence for an unknown aimId still creates nothing.